The embedded HTTP server that serves a game's files on the device will follow a request path out of the game's own folder. A URL that climbs with "..", including a percent-encoded one, can reach other files in external storage. Only files inside the document root should be served; anything else should get the same 404 as a missing file.

Today `Server` maps the request onto a `File` under `docRoot`, swaps a directory for its `index.html`, and refuses only when `file.isFile()` is false. Nothing checks that the resolved file still lies under `docRoot`, so a path with ".." segments is served whenever it lands on a real file. Stripping ".." from the raw string would be fragile. Encoded forms, doubled dots and symlinks could each slip past it. So I compare canonical paths instead. The file's `getCanonicalPath()` must start with `docRoot.getCanonicalPath()` plus `File.separator`. The trailing separator keeps a sibling folder whose name only begins with the root's name from passing. The check sits beside the existing `isFile` condition, so the same "404 Not Found" and `onRequestError` path covers it. `getCanonicalPath` can throw `IOException`, and I still need to look at how the surrounding handler deals with that.

The test goes into the existing lessons test, right after the game page has loaded from port 8200. It writes a small file into the `androidhttpserver` folder on external storage, which probably lies just outside the served root. It then requests it through "/%2e%2e/outside.txt". A 404 reaches the test's `get` helper as `FileNotFoundException`, so `assertThrows` on that exception pins the behaviour down. The earlier `/a/index.html` assertion still shows that normal files inside the root are served.